The search settings route builds its screen with a raw, hand-wired call: it invokes the screen content by hand with the current composer and bare positional values. This is hard to read and brittle. It should render the settings through a normal, named-argument composable call, with the same parameters and the same behavior.

Right now the route calls SearchScreenContent with positional arguments, including a trailing 0. It then invokes the result by hand with currentComposer and another 0. That bypasses the normal composable calling convention, so the compiler can't check it. The plain-false argument for connected is also invisible at the call site. To read it you have to rely on the comment above. This form is fragile, and any signature change to the target would break it silently.

I'll replace it with an ordinary call to the SearchSettings composable using named arguments: viewModel, settingsViewModel, monitorID, connected = false, and actionHandler. That drops the odd trailing 0. It also means the currentComposer and SearchScreenContent imports are no longer needed. I still need to confirm that SearchSettings resolves in this package without an import and takes exactly these parameter names. The disabled BackHandler stays as it is. A test should check that the route still renders the settings with connected false, and that back presses get default handling.